The coroutine that updates the highlight, bookmark and hot-highlight tab badges in the highlight/bookmark screen still calls the fragment's tab lookup, the tab state copy helper and the app utility date formatter by names that no longer match those classes. Other call sites across the app are being moved to the same current accessors. The badge update should work against those APIs without changing what the user sees: counts above 999 read "999+", each tab keeps its selection and title, missing tabs are skipped, and the hot-highlight tab hides when empty or offline.

Right now the resume step casts the state to EpubRecordCountUiState and fetches tabs 0, 1 and 2 through a static HighlightBookmarkFragment.getTabView. It rebuilds each tab state with EpubTabUiState.copyWith$default(state, false, label, 3), which by its comment keeps the other fields and swaps only the label. It also reads AppUtil.dateFormat. These call shapes no longer line up with how the fragment, the tab state and AppUtil expose things. The sibling files are getting the same treatment: getters instead of raw fields, Timber instead of the unclear logger names, and kotlin.Result.Failure checks. So this file has to move with them.

I'll look tabs up through HighlightBookmarkFragment.Companion.tabViewAt, and build the new state with state.copy. I could try to keep the masked default helper, but I'd rather call copy and pass state.isSelected() and state.getText() straight back in. That makes "only the label changes" explicit and doesn't depend on a bitmask. The read of AppUtil.dateFormat becomes AppUtil.dateFormatter. The local it fills isn't used afterwards, but I'm leaving that as it is.

The logic around the calls has to stay exactly as it is. The highlight label is "999+" when the count is above 999, otherwise the number. The bookmark tab reuses the shared str, which holds "999+" unless the count is 999 or less. So 999 shows "999" and 1000 shows "999+". Every tab stays null-checked. The hot-highlight view goes to visibility 8 when hotHighlightCount is 0 or AppUtil.isOfflineMode() is true, and to 0 otherwise.

A test should cover counts of 999 and 1000 on both tabs, and check that isSelected and the text survive the relabel. It should cover a null tab at each index, plus the hot-highlight visibility for a zero count, for offline mode, and for a positive count while online. Other callers of the old fragment helper probably need the same switch, and that still needs a look.